Starting an espresso recipe crashes if the device's mode info hasn't arrived yet, because the page reads the current mode without it. Starting should work even before that info is known. The device should then still be asked to switch to the target mode.

Right now, in EspressoRecipePage, once checkDualDisplayMode has run, the code calls m_jimmyInfo.getCurrMode() and compares the result to m_targetMode. When they differ, it broadcasts "emode.jimmy.change.mode". Then it always adds the ESPRESSO_START_EXTRACTING page. m_jimmyInfo is only set by onJimmyInfoUpdate. If the user starts before that callback has run, the field is null and the page throws. The old comment just states that precondition; nothing actually enforces it.

I'm adding a null guard. When m_jimmyInfo is null, I treat the mode as unknown and broadcast the change, the same as when the device isn't in T2. I could skip the broadcast instead, but then the device might never switch modes. Sending a switch that turns out to be redundant is the lesser risk. The extracting page still opens either way.

CustomRecipePage has the same dereference and needs the same guard. The fragment that handles the broadcast calls m_jimmyInfo.switchModeTo, so it must also bail out on null.

Tests should pin down two cases. With a null m_jimmyInfo, the broadcast fires and the page opens. With a known info whose current mode equals m_targetMode, no broadcast is sent.